The community language picker still builds its rows from an older language item model. It should use the shared language item model instead, where each language has a native-script title, an English name that doubles as its code, and a flag for default languages. Default languages, the ones in the user's course, must stay picked and cannot be unselected.

Right now LanguageAdapter imports LanguageItem from the models package. onBindViewHolder writes the title and the subtitle into one VectorCompatTextView on two lines. It disables the row when isDisabled is set. The shared app.model.LanguageItem has no subtitle and no isDisabled. It has languageCode, which per its doc is the English name and also the code, and isDefault, which marks a language of the user's course that stays picked. So I switch the import and map the old fields onto these: the second line of text becomes languageCode, and isEnabled becomes the inverse of isDefault. A default row then shows but ignores taps, which is what "stays picked" means here. I keep the existing comment about disabled languages, since it still describes what happens to default rows.

The selected and unselected styling branches depend only on isSelected, so they need no change. The click listener that posts CommunityLanguageSelectedEvent with the bound position stays as it is. Whatever code fills the adapter's languages list, and whatever handles the event, probably still builds or expects the old type, so I need to check those. Any conversion from the old model also has to set isDefault and isSelected together. A test should bind one default row and one non-default row. It should check that the text is the title, a newline, then languageCode, and that isEnabled is false only for the default row.